The time-formatting helpers are split across two utility classes, TimeUtils and TimeUtils2. TimeUtils only extends TimeUtils2 to add the current time of day. Callers import one or the other with no clear rule. The helpers should live in a single TimeUtils, and every caller should use it, so there is one obvious place for time formatting.

Today TimeUtils extends TimeUtils2 and adds only getCurrentTime. The real formatting lives in TimeUtils2: formatDuration, getCurrentDate and formatTimestamp. RedWithDialogs calls TimeUtils2.getCurrentDate for the arrival-time text. ValueDialogs calls TimeUtils2.formatTimestamp. CommonDialogs imports both classes. I could keep the subclass and just point callers at TimeUtils, since the static methods would resolve through inheritance. That would leave the split in place for no reason, so I am moving the three methods into TimeUtils and dropping the extends.

Their behaviour should not change. formatDuration still folds days away and prints bare seconds under a minute. getCurrentDate still uses the fixed pattern with Chinese year, month and day text. In this file only the import and the one call site change. Other callers of TimeUtils2 across the project still need a look before the class can go. A test should pin the output of formatDuration at the boundaries and the format of getCurrentDate.